The log reporter builds its device and version fields from DeviceUtil accessors that no longer exist now that DeviceUtil has been rewritten. The reporter has to compile again, and the payload still has to carry the IMEI, the MAC address and the app version name.

LogReporter fills a map of report fields. "device" is joined as "<imei>#<mac>" from DeviceUtil.getImei and DeviceUtil.getMacAddress, and "version" comes from DeviceUtil.getAppVersion. The new DeviceUtil exposes getDeviceId, which returns the IMEI or an empty string when reading it throws SecurityException. It also exposes getDeviceSerial, which returns the WLAN MAC address, and getVersionName, which returns versionName or an empty string. The old names are gone, so the reporter must call these instead. The values mean the same things, so I keep the "#" format and the comment as they are, and getDeviceNo is unchanged.

For edge cases: when the permission is missing, "device" becomes "#<mac>". getDeviceSerial has no guard, so whether it can fail or return null probably still needs a look. Any other callers of the old names need the same update. A test should check that "device" is id#serial and that "version" matches versionName.